The selected park ID stream reads the stored selection once and then completes. Anything that follows it, such as the push profile sent to marketing, never learns when the user picks a different park, for example through a deep link. Subscribers should get the current selection right away and then each new selection as it is saved.

Right now getSelectedParkId is built with Flowable.fromCallable. It reads PARK_SELECTION_KEY from sharedPreferences, lowercases it, and logs to Crashlytics when it is empty. It emits that one value and completes. The Flowable type promises a stream, but downstream users like the marketing cloud manager only ever see the first value. I want to keep the read-and-normalise step exactly as it is and change only what triggers it. So I'll drive a map from a Flowable.create of Unit ticks. The create registers an OnSharedPreferenceChangeListener that ticks only when the key is PARK_SELECTION_KEY, fires one tick at once for the current value, and unregisters the listener through setCancellable.

The listener runs on the main thread while subscription happens elsewhere, so I serialize the emitter. I use BackpressureStrategy.LATEST because only the newest selection matters. I don't need to filter repeated values at this point. The tests should use the real app and check that a stored selection change reaches the manager. They should also check that the messaging service gets the app's single manager instance.